The playback controls' loading state does not follow buffering. PlayNextPresenter and PlaybackControlsView read the player's ad-break start and end streams as "buffering ended" and "buffering started", but those streams carry ad roll events instead. The controls should show loading while the player buffers and clear it once buffering ends.

Today `observeAdBreakStart` and `observeAdBreakEnd` filter `adEventObservable` for `AdEvent.AdRollStart` and `AdEvent.AdRollEnd`. From the way PlayNextPresenter and PlaybackControlsView use them, those consumers treat the two streams as buffering-end and buffering-start signals. Ad roll boundaries are a different signal, so the loading state ends up tied to the wrong events. `adEventSubject` also probably never receives anything, because `AdPlaybackController.onAdEvent` only forwards to PluginManager. I am changing it to feed `discoveryPlayer.adEventSubject` too, so `playingAd` and the ad marker keep getting ad events.

I could rename the methods or add new buffering observables. That would mean touching every consumer, so I keep the existing names and swap their sources. Start delegates to `playerPresenter.observeBufferingEnd()`. End filters `playerEventListener.playerStates` for `PlayerEvent2.Buffering`. I am adding doc comments that state the buffering meaning. The mismatch between these names and their meaning is worth a later look.

A test should check three things. A `Buffering` state emits on `observeAdBreakEnd`. The presenter's buffering-end emits on `observeAdBreakStart`. Ad roll events no longer drive either stream.